The account manager's logout handling checks server result codes as bare numbers (10001, 10002, 10003). That makes it hard to tell which condition triggers which logout. It should refer to named response codes so the intent is readable and stays consistent with the rest of the networking code.

Right now AccountManager looks at response.result_code. A value of 10002 means double login and calls logout with DOUBLE_LOGIN. Either 10003 or 10001 calls logout with ACCOUNT_EXCEPTION, and anything else falls through to the else branch. The only hint about what these numbers mean is the "double login" comment and the log messages. Nothing explains 10001. I want to use the names from ResponseCode in the network package: ERR_DOUBLE_LOGIN, ERR_ACCOUNT_EXCEPTION and ERR_TOKEN_INVALID. That way a reader can see that an invalid token is treated as an account exception. Keeping the magic numbers and adding comments would work too, but the comments could drift away from the real values. Using the shared constants keeps the meaning in one place.

This only works if those constants actually hold 10002, 10003 and 10001, so I need to check ResponseCode before relying on them. If they do, nothing changes in behavior. Each code still maps to the same logout reason, and other codes still go to the else branch. The change needs an import of ResponseCode. A test should feed each of the three codes and confirm the matching logout reason, plus one other code to confirm it does not log out.